The redeem info dialog is tied to a listener type nested inside the redeem container activity, so any other screen that wants to show this dialog and react when it closes has to depend on that activity. The dialog should accept a standalone dismiss listener that any host can implement. Its icon loading should also match the current form of the shared icon helper.

Right now RedeemInfoDialog takes a `FinishOnDismissListener?` that is declared inside LanveBexRedeemContainerActivity. That couples the dialog to one activity. The dialog only needs a callback for when it is dismissed, so I'll point the `finishListener` constructor parameter at an independent listener interface, RedeemDialogListener, declared outside the activity, and drop the import of the nested type. I won't keep the nested type as an alias or supertype, because that would leave the dependency in place. The activity probably has to implement the new interface, or adapt to it, wherever it builds this dialog. Any other place that passes a FinishOnDismissListener needs a look too. The parameter stays nullable, so callers that pass null keep working. Whatever method the dialog calls on the listener must exist on the new interface with the same signature.

Separately, `loadIconWithPlaceholder` from app.pricing is apparently a plain function that takes the ImageView as its first argument now, not an extension. So I'll call it with `binding.talnenixVipRightsInfoItemIcon`, `meidouIconS` and the `talnenix_md_s_i` placeholder. A test should check that dismissing the dialog fires the new listener exactly once, that a null listener causes no crash, and that the icon still loads with the placeholder.